When a page holds both a line of text and a picture, the structured layout places the picture among the section's shapes, but the picture never reaches the Word model builder. The builder is handed the caption's run and the paragraph break, and the picture is lost. The picture should be handed to the builder at the place and size the layouter measured, after the text it follows. Without this, pictures vanish from structured-layout output. The existing test only counts shapes in the layouter's state, so it cannot catch the loss.

Today a page's pictures are kept apart from its region by RegionGroup.setSortedSegments, and the structured layouter turns each one into a ShapeInfo among the state's shapes. ShapeInfo is only a holder. It keeps the ImageElement and the visible flag, and it takes behindText, allowOverlap and the layouter's measured attributes in its constructor without storing them. Nothing walks it into a ContentHandler2. So when the page reaches the builder, only the text runs arrive. The test structuredLayoutPlacesThePictureOfAPage checks that the shapes list has size 1, and that passes even though no picture is ever emitted.

I want ShapeInfo to be walkable like the other elements. It should extend ElementList3 so it carries its attributes, and it should store behindText and allowOverlap. Its writeTo should call handler.addImage with a Point4 built from the X and OffsetY attributes, a SizeVector built from Width and Height, the element's data, and the flags. Letting the element write itself fits the way the rest of the model is walked. A special case in the builder that reaches into the layouter's shape list would split the output into two paths. The attributes are read as Float casts, so every shape the layouter makes must set X, OffsetY, Width and Height, or writeTo will fail. That needs a check in the layouter. Whatever walks the section also probably needs to visit the shapes as children, and I should look at where the section's children are written.

For the test I am replacing the hand-driven StructuredLayouter setup with the existing builderRuns helper. I extend the helper to override addImage and record "picture x,y wxh". The expected sequence is the caption run "Caption 12.0 0", then the paragraph mark "| 0.0 0", then "picture 20.0,80.0 100.0x60.0". That pins three things: the picture comes after the line, it keeps the page's coordinates (20, 80), and it keeps its size 100 by 60 unchanged.

The other builderRuns tests, such as the red/blue colour test, contain no pictures. Their expected strings should stay the same, which also shows the new override adds nothing for text-only pages.